When a CT_CellStyle is serialized and something fails, such as a missing xfId, the error is only printed and then swallowed. Serialization carries on with an unclosed element and corrupt output. The failure should reach the caller so that broken documents are not produced silently.

The serialization method writes the start tag and, if name is set, the name attribute, then calls x.xfId.toString(). If xfId is null, that throws a NullPointerException after the start tag is already written. The catch block around the whole body catches Exception, calls printStackTrace, and returns normally. The caller sees success while the XML stream holds an open tag that is never closed, and everything written after it is malformed. Any other failure inside the try is hidden the same way.

The smallest fix is to keep the stack trace print and then rethrow, wrapping the exception in a RuntimeException. That avoids changing the method signature, which probably overrides something in OfficeElement. Dropping the try block, or declaring checked exceptions, would spread to other callers. I also need to update the comment about xfId, since it currently says the element is left unclosed. A test should serialize a cell style with a null xfId and assert that a RuntimeException wrapping the cause reaches the caller.